The area group test currently covers creating a group and deleting it from its long-press menu. It never exercises editing an existing group. Renaming a group, and keeping its selected departments when the editor reopens, is a real user path that could silently break. The test should open the edit option for the new group and confirm that its department is still checked. It should then rename the group and check that the save request carries the old name. Finally, the list should show the new name before the group is deleted as before.

Right now the test builds a "宁波店" group with one department and waits for "宁波店(1)" in the list. It then long-presses row 3's layout_group, takes the AlertDialog from ShadowDialog.getLatestDialog(), and clicks menu item 1 to delete. Item 0, which I take to be edit, is never touched. So nothing checks that the editor restores the checked department, or that a rename sends the right fields to SAV_DEPT_GROP.

I want to run both menu actions, so the long-press plus dialog lookup would appear twice. I'll move it into a small static helper, menu(View group, int item), and use it for both. For the edit step, I open item 0 and take the AreaGroupEditor with next(). I assert that the checkbox in row 2 of its list is checked, type "宁波" into input, and press action_pos1. Then I wait for the editor to finish. On create, the request's alarea field held "宁波店". On edit, I expect the old name to arrive in the "area" field, probably so the server can find the group it is renaming. That is worth pinning down.

After going back, the list should read "宁波(1)": the renamed group, still with one department. Row 3 should still be that group, assuming the list keeps its order after the rename. The delete check has to change to match. It now waits for "宁波" to vanish rather than "宁波店", and it still expects the last request's depts field to be empty.